The negotiation screen wires its row buttons (green, orange, red and the discount info icon) to listener classes and companion functions with numbered names that say nothing about what they do. Someone reading the row setup cannot tell which button accepts, postpones, rejects or shows discounts without opening each listener and following the call. I want those names to describe the action each button performs, so the code reads clearly and is safer to change. What each button does must not change, including when it is enabled and which row, list, index and value reach the handler.

Today each row in ActionsNegotiation gets four click listeners. Green, orange and red each get a listener built from the activity, the row view, the list reference, the index and the value. The discount info icon gets the same kind of listener, but with actionPos in the value slot. Each listener class forwards its click to a @JvmStatic function in the companion object. r8Lambda12 calls accept, r8Lambda17 calls showFecha, r8Lambda21 calls showMotivoRechazo and r8Lambda36 calls showDiscounts. The KDoc on those functions already says which colour does what, but the names used at the call sites carry no meaning. That is the whole problem: the behaviour is right and the naming hides it.

My plan is to rename both halves after what they do. The companion functions become onAcceptClick, onPostponeClick, onRejectClick and onDiscountsClick. The listener classes become ActionsNegotiationAcceptClick, ActionsNegotiationPostponeClick, ActionsNegotiationRejectClick and ActionsNegotiationDiscountsClick. Each class's onClick calls the function with the matching name.

The risk is mismatching a class with its target. The class now set on green must still end up in accept, orange in showFecha, red in showMotivoRechazo, and the info icon in showDiscounts. I will pick each class's new name from the function it forwards to, not from its current number. Its KDoc text goes with it. That keeps every button's target as it is today.

I considered replacing the listener classes with inline Kotlin lambdas, which would remove the pass-through layer altogether. I am keeping the classes and the static functions for now. A rename leaves signatures, enabled state (reception_editable) and the visibility rule for discountInfo exactly as they are, and keeps the change small and easy to review. I also keep the parameters the handlers ignore (itemView, value on accept and discounts, and view) so the listener call shapes stay the same.

Since the companion functions are public and @JvmStatic, they can probably be called from elsewhere, possibly from Java. I still need to search the project for any other reference to the old function or class names and update it along with these four listener classes, or the build breaks.

A test should pin down the mapping and not the names. A click on green for a given row and index calls accept with that list reference and index. Orange calls showFecha with the row's value, and red calls showMotivoRechazo with the value. The info icon calls showDiscounts with the ref and index. It should also confirm that the three coloured buttons still follow reception_editable.